Local variables that hold a PopupCategory are named `mPopupMenu` in the nearby search popup, the goods list category popup and the parking filter popup. The `m` prefix is the project's marker for member fields, and classes here also have real fields such as `mPopup` and `mPopupWindow`. So these locals read like instance state, which is misleading when reading or reviewing the popup code. They should be named like ordinary locals. Behaviour, layouts and listeners must stay exactly as they are; this is a readability cleanup only.

In NearbyFragment, the search popup code looks up a `PopupCategory` from the inflated content view and stores it in a final local named `mPopupMenu`. A `Handler` subclass captures that local and uses it in `handleMessage` to make the menu visible and feed it search results. The local is then configured with background colour and resource, a click listener and a dismiss listener. The dismiss listener checks the field `mPopup`. So within a few lines a true member and a local both carry the `m` prefix, and a reader has to check which is which. GoodsListActivity and ParkingFragment repeat the same pattern next to their `mPopupWindow` field.

The fix is a plain rename to `popupMenu` in every place the local is used. That includes the uses inside the anonymous `Handler`, since it captures the same final variable. I am not promoting it to a real field, even though the `m` name hints at that. The menu belongs to a single popup instance, and keeping it local means each call builds its own menu with no state left over between popups. I also need to confirm that no existing field or other in-scope name is already called `popupMenu`, or the new local would shadow it and cause confusion. The rename has to reach all three files together so the naming stays consistent across the popup call sites.

No behaviour changes. The `final` modifier, the `setData` arguments, the layout params and the listener bodies all stay as they are. A successful compile is the main check, because a missed reference would fail to resolve. A quick manual run of the nearby search, goods category and parking filter popups should still show, select and dismiss exactly as before.